Liked songs can be built under three different sets of parameter names, and the Radio screen's names do not match the values it passes: `musicUrl` carries the artist and `playCount` carries the duration. Callers should use one clear, truthful set of names, so that likes are easy to read and hard to store wrongly.

Today `MusicCollectionEntity` has its primary constructor plus two `@Ignore` secondary constructors. Each takes a dummy trailing parameter, `t: Unit?` or `t: Byte?`, only to keep the overloads apart. The MusicFragment overload uses names like `title`, `trackId`, `coverUrl` and `albumId` and forwards by position. The RadioHnszmFragment overload is worse. Its caller fills `musicUrl` with the artist, `singer` with the album, `desc` with the uri and `playCount` with the duration. That only comes out right because everything is forwarded by position into the table's own order. Anyone reading the call would assume the fields are being scrambled.

I'll delete both secondary constructors and make every caller name the primary parameters directly: `id`, `musicName`, `singer`, `desc`, `url`, `iconUrl`, `duration`, `playCount`. I'm not renaming the primary parameters to match one of the caller sets, because they are what Room maps to columns. The MusicFragment and RadioHnszmFragment calls and `MusicCollectionRepository.addCollection` all have to switch over. The stored values should stay exactly as they are today. A test should insert an entity built from a `MusicItem` and check each column, duration against playCount especially, and should also cover the null-item fallback to empty strings and 0. I also need to check whether the `Ignore` import is still used anywhere.